Two problems on the target device screen. First, after I grant the camera permission to scan a QR code, the scanner often does not open. The grant seems to restart the whole network check and scan, and because it usually arrives within a second of my tap, it is dropped. A camera grant should open the QR scanner directly. Second, when I tap a discovered UPnP device and the app cannot take up that target, it still goes on to the notification prompt or to mirroring. Instead, I should see the "can not find your device" message.

Today the camera grant branch of onRequestPermissionsResult calls checkNetworkAndScan. That method drops any call made less than 1000 ms after the last accepted scan, and it only updates lastScanTime when a scan goes ahead. The user taps, the permission dialog appears, and the user answers quickly, so the grant callback often falls inside that window and returns early. The comment in startQrScan describes this same round trip through checkNetworkAndScan. Even when the callback gets past the throttle, it runs the network check again when all the user wants is the camera scanner. I will have the grant call startQrScan directly. startQrScan asks PermissionUtil.requestCameraPermission again, which should now return true and start ScanActivityForSmallQRCode with REQUEST_SCAN. Keeping the permission check inside startQrScan means this path never opens the camera without permission. I am not removing the throttle. It is still right for repeated taps. It simply should not govern a permission callback.

Next, the UPnP item's onClick calls MirrorController.getInstance().applyTargetInfo(targetInfo) and ignores the boolean it returns. It then runs the notification check or startMirror() no matter what. If applying the target fails, we start mirroring against a target that was never set. I will branch on the return value. On success, the existing flow stays as it is: the notification dialog if notifications are off, otherwise startMirror(). On failure, I will show a long toast built from R.string.can_not_find_your_device, with "[device_name]" replaced by MirrorApplication's app name. This reuses an existing string and does not add new UI. The analytics log still fires before the apply, as it does now. The compatibility-failure branch does not change.

Both comments need updating. The checkNetworkAndScan comment should drop its remark about permission grants being dropped, and the startQrScan comment should say the grant calls startQrScan again. The location branch that refreshes the SSID stays as it is.

For tests, I want a camera grant that arrives within 1000 ms of an accepted scan to still start the scan activity, and a grant should not advance lastScanTime. A denied camera result should start nothing. On the click path, a false return from applyTargetInfo should show the toast and call neither startMirror nor showNotificationDialog. A true return should keep today's behaviour in both notification states.